When a city map loads, its pre-placed buildings (map tiles 44..94) never appear on the grid. Redrawing a canvas's bounds also crashes with an "unwritten" error. Loading should place those buildings, and a canvas refresh should set the graphics clip to the canvas's rectangle.

In the map-load path of NodeRewriter, loadTiles reads the tile data from slot 9. Then applyState releases the pack in slot 8, and both slots are nulled. Nothing between those steps places the buildings the map already contains, and no other caller does it either. So I call CityLogic.updateTiles(false, node) right after loadTiles, while the tile data is fresh and before the slots are cleared. A second pass over the node finds the slots null, so it probably never reaches this call again. updateTiles depends on helpers in CityLogic that also need filling in. getShortValue must give a tile set's (opcode 198) building size from field 6. isUnlocked must be true unless the grade is negative. isSolid must also accept tiles 44..94.

refreshBounds currently throws. It only needs to pass the canvas's kind, argCount, short slot 0 and flags to setClipRect. A test should load a map that has pre-placed buildings and check that their cells come out taken. It should also check that refreshBounds sets the clip from that rectangle and does not throw.